In findUchazecByRC, the result of DataAccessUtils.singleResult is cast to Uchazec even though the query already returns a typed list. The redundant cast adds noise and triggers a compiler or IDE warning. The lookup should read cleanly, with no change in behaviour.

At present findUchazecByRC runs SQL_FIND_UCHAZEC_BY_RC through getJdbcTemplate().query with uchazecMapper and passes the list to DataAccessUtils.singleResult. It then casts the result to Uchazec. If uchazecMapper is a RowMapper<Uchazec>, the query returns List<Uchazec>. singleResult is generic, so it already yields Uchazec and the cast does nothing. The cast was probably left over from when the mapper or the Spring API was raw. I should confirm how uchazecMapper is declared, because if it is raw the cast cannot be dropped without also typing the mapper.

I only remove the cast and leave everything else as it is. The comment stays true: no rows gives null, more than one row throws IncorrectResultSizeDataAccessException, and the following null check and not-stored flagging keep working the same way. No other file needs to change. An existing or small test should check that a known rc returns the applicant, an unknown rc returns null, and duplicate rows still throw.